Several screens, this home activity among them, log API responses and a few values through the app's own debug-outline helpers (DebugOutline here, LogOutline elsewhere) instead of the platform logger. We want to drop the dependency on those helpers. Every call site should log through standard Android logging instead. Each message should keep its existing tag and text so logcat filtering works as before. Nothing else in the request handling, parsing or preference writes should change. Other activities still use the helpers in the same way and need the same treatment.

In this activity, DebugOutline appears five times. logJson is used for the current-plan and tip-of-the-day responses, and logString for the SMS config and UPI features responses and the qrCodeStatus value in the UPI address dialog. Each call passes a prefix string, the value, and a tag as the last argument. In the other activity I'm touching, LogOutline.debug has the same three-argument shape. The only reason this file imports DebugOutline is these calls, so moving them to android.util.Log lets the import go.

I'm mapping each call mechanically to Log.d with the old last argument as the tag and prefix + value as the message. So logJson("", response, "response_current_plan") becomes a debug log tagged response_current_plan whose message is the response, and the SMS config call becomes tag onHomeResponse with message "onResponse" + response. I'm keeping that odd prefix exactly, with no separator, rather than tidying it, so anyone grepping logcat sees the same text. I could write a local wrapper with the old call shape, but that just re-creates the helper I'm removing. Calling Log.d directly is simpler, and the argument swap is easy to check by eye. I still need to confirm that android.util.Log is imported in each file I touch. If it isn't, I'll add it.

String concatenation also covers null values. "" + response prints "null" instead of passing a null message, which matters for the tip-of-the-day listener because it checks for a null response only after logging. The tags are all short plain identifiers, well within what Log accepts. I'm not sure whether the old helpers formatted JSON specially, for example by pretty-printing. Plain toString output is acceptable for debug logs, but I'll still look at how they formatted before deciding that nothing else relied on it.

The other activities that use DebugOutline or LogOutline need the same conversion. Once no call sites are left, the build configuration that pulls in those helpers can probably be removed, though I'll check for remaining references first. For verification, the main thing is that the project builds without the helper imports. If Robolectric is available, a test using ShadowLog could pin down that a given response is logged at debug level under the expected tag with the expected message text, for example the onHomeResponse tag with the "onResponse" prefix.